The clock views read the shared date/time info object under names that don't agree with each other. One view asks for an hour-minute field and a time description, others use different zone, text, am/pm and description names. The views need to read that object under one consistent set of names so they build against it and keep showing the same text and accessibility descriptions.

In this view, setTimeTexts copies timeInfo.hourMinute into hourMinuteView. The roaming and home branches set roamingTimeArea and homeTimeArea content descriptions from timeInfo.getTimeDescription(), outside the AOD category. The sibling views each use their own names for the same data. One uses timeZoneId, zoneId or timeZone for the zone. The hour-minute text is text, timeText or hourMinute. The description is getContentDescription() or getTimeDescription(). For am/pm there is amPmFirst and ampm. The info class can expose only one of each, so the cause is naming drift, not behaviour. I am settling on the names some callers already use, timeZone, and adding hourMin, amPm, amPmLeading and getDescription(). Keeping aliases on the info class would hide the drift rather than remove it.

This file only needs hourMin and getDescription(). The null checks, the AOD guard and the order of the setText calls stay as they are. I still need to check the other views and the info class itself. A test should show that the hour-minute view and both time-area descriptions still get the expected values for the roaming and home zones. It should also show that AOD still leaves the descriptions unset.